The search pipeline in the playlist search presenter is written with method and type names that say nothing (single letters and odd forms like `al.a_2()`, `.u`, `.A`, `.t0`, `wk.y_2`). The same is true of the other presenters that share this style. Nobody can tell at a glance what is debounced, which thread things run on, or how the track and playlist searches combine, so the code is risky to change. I want these chains written with the standard RxJava operator and type names. Search behaviour and its ordering must stay exactly as it is.

As far as I can tell, the present chain on `screen.queryChanges()` waits `INPUT_DELAY` milliseconds and drops repeats. It subscribes on the io scheduler and observes on the main thread. Then it normalizes the query, calls `clearSearch`, filters out empty queries, and switches to `buildSearchRequest`. Emitted items are ignored and the chain is subscribed with no consumer. `buildSearchRequest` runs `searchTracks` with a side effect to `handleSearchResults`, then chains `searchPlaylists` with `showSearchResults`. It keeps only lists that `containsResults` accepts, collects them, and after success calls `showNoResults`. Because every step is hidden behind an unclear short name, each one has to be inferred from its lambda and the comments.

I plan to rewrite the calls one for one with the RxJava 2 names, keeping the same order. That means `debounce`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnNext`, `filter`, `switchMapSingle`, `ignoreElements` and `subscribe`. The inner request becomes `doOnSuccess`, `concatWith`, `filter`, `toList` and `doAfterSuccess`. The disposables field becomes a `CompositeDisposable`, used with `add` and `clear`, and the return type becomes `SingleSource<*>`. I could instead wrap the short names in typealiases or extension functions, but that adds a layer and still hides the real operators. Using the library names directly, fully qualified, reads plainly and probably keeps the imports untouched.

Order carries the documented meaning here. `map` has to stay before `doOnNext` and `filter`, because the comment says normalization comes first. `concatWith`, rather than a merge, keeps tracks searched before playlists, as the KDoc states. `doAfterSuccess` keeps `showNoResults` running after the collected list is emitted. `switchMapSingle` drops a still-running request when a newer query arrives. The two operators that share the short name `.i` need care, because one is `toList` and the other is `doAfterSuccess`.

The detail presenter and the phone input presenters get the same treatment. There, `throttleFirst`, `withLatestFrom`, `share`, `hide`, `addAll` and `PublishSubject.create` replace their short forms.

A test should use test schedulers to pin down the following:
- A blank query clears results and starts no search.
- A new query replaces a running one.
- Tracks are requested before playlists with the same normalized text.
- `showNoResults` gets only the non-empty lists.
- `disposeSubscriptions` stops further emissions.